IconView loses the icon's size whenever its layout is rebuilt. Re-running the layout, for example after switching between horizontal and vertical alignment, resets the icon to wrap-content, so an explicitly set icon shape is dropped. Also, showing text through setText with an icon size can leave the icon invisible if it was hidden before. Both the icon size and its visibility should hold.

Today initLayout calls removeAllViews and then re-adds iconView with a fresh wrap_content LayoutParams every time. Whatever width and height were applied earlier, probably through setIconShape, are discarded whenever initLayout runs again. I'll read iconView's current layout params before re-adding it. If there are none, the first-time case, I fall back to wrap_content. Otherwise I build a new LinearLayout LayoutParams from the old width and height. I create a new object instead of reusing the old one because the old params might not be LinearLayout's type. Copying width and height only means any margins on the icon are not carried over. That matches what the code does now, since it sets none on the icon.

In setText(text, iconSize), the shape is set and the drawable is cleared, but the visibility is never restored. If another path hid the icon earlier (I still need to check which one), the sized placeholder stays GONE, so I'll set it to VISIBLE there. A test should set an icon size, change horizontalAlign and re-run initLayout, then check the icon's width and height are unchanged. A second test should hide the icon, call setText with a size, and assert it becomes visible.